On the cinema list screen, the district filter stops working in some cases. Once tapping the filter builds a fresh district popup, choosing a district in it no longer reloads the list for that district. After a reload, each district can appear twice in the popup. A pull-to-refresh or a district reload also empties the data behind the list without telling the list. Until the response arrives, the list can show rows that no longer exist, or fail on them.

A chosen district should always filter the list, and each district should be listed once. While a reload is pending, the list should stay consistent with its data.

Today the dismiss listener that reads `pw.getArea()` and reloads the list is attached to `pw` only once, during setup. The tap handler on the filter can assign a brand-new `PopWindow` to `pw`, and that new popup has no dismiss listener. After that point, choosing an area closes the popup and nothing happens. The simplest fix is to keep the listener in a field, `areaListener`. I attach it at setup as before, then again right after the tap handler decides which popup to show, so every popup carries it. The listener body uses `pw.getArea()` through the field, so it reads from whichever popup is current. I keep a single listener object rather than building a new anonymous one per popup, so the reload logic lives in one place.

Both the area reload and the delayed refresh call `jobject.clear()` and then fire a request. The adapter built earlier probably still reads that same list, so the RecyclerView is left holding a count that no longer matches. Scrolling or binding in that window can go wrong. I call `myAdapter.notifyDataSetChanged()` right after each clear. It is guarded by a null check, because before the first successful load there is no adapter. That is simpler than swapping in an empty adapter, since the response path already builds a fresh one when `y` is 0. The sibling fragment gets the same treatment.

In `getDistrict`, results are appended to `smsMoreList`, which the popup is built from. A second call therefore doubles the entries. Clearing it at the start of `getDistrict` fixes that, and the list object stays the same one that existing popups hold.

Tests should pin down three things. Picking a district in a popup created after setup still filters the list. A refresh leaves the list showing no stale rows. The district list holds each entry once after a reload.